The task offer list loses track of its page state when loading more or refreshing. If a page load fails or returns a non-200 code, the page counter stays advanced, so the next scroll skips a page. If a stale response arrives after a refresh or a newer request, it can overwrite or append to the wrong list. The list should show consistent, correctly ordered data no matter how requests complete.

Right now the request callback reads the shared field `pageNum` when the response arrives. It does not use the value the request was sent with. So if the user pulls to refresh while a load-more is in flight, a late page-2 response sees `pageNum == 1` and is treated as the first page, or the other way round. Also, the load-more path probably increments `pageNum` before calling this method, and nothing rolls it back on failure. Neither `onFailure` nor the non-200 branch does, so a failed page is never retried. I'll capture the page in a final local, `requestPage`, when the request is built, and use it in the callbacks.

In `onSuccess` I'll drop any response whose `requestPage` no longer matches `pageNum`, since a newer request has superseded it. The first-page branch then keys off `requestPage`. On a non-200 code, the stale check has already passed, so I decrement when `requestPage > 1`. In `onFailure` I decrement only if `requestPage > 1` and it still equals `pageNum`, so a stale failure can't corrupt a newer counter. Page 1 is never decremented, which keeps `pageNum` from dropping below 1. A test should cover three cases: a load-more failure followed by another scroll re-requests the same page, a late page-2 response after a refresh leaves the refreshed list untouched, and a failure on page 1 keeps `pageNum` at 1.